After a mini-game package finishes downloading, the post-download flow misbehaves in two ways. The unzip step looks for the archive in the wrong place instead of the folder the download actually wrote it to, so extraction can fail. And the game is launched before its version is recorded, so the launch can wrongly think an update is still due. Both should be fixed so a fresh download unzips and starts cleanly.

In downloadComplete the source path for the unzip task comes from gameManager.parseRealPath("wx://cache/" + filepath). That maps a virtual cache URL, which is probably not where load() saved the file. load() keeps its download folder in this.path, so the archive is really at this.path + "/" + filepath. I'll build oldPath from that directly rather than going through another path mapping that may drift from the download location. The gameManager instance and createDirs for the target directory stay as they are.

The second problem is ordering in the success branch. Today it records the url via updateQuietDownloadOkList, calls startMiniGame, deletes "caches", and only then fetches the version from DataManager and calls gameUtil.setGameVersion. If the launch compares stored and current versions, it sees a stale value and may report an update. I'll move the version lookup and save to just before startMiniGame, keep the cache deletion afterward, and update the javadoc to match the new order. A test should check that the stored version equals DataManager's value when startMiniGame runs, and that the unzip reads from the download folder.